Split bars can't be dragged when the panel sits in a dialog or any top-level window that isn't a Frame; the drag throws a ClassCastException. A disabled bar that gets a drag can also lock out every other bar. Both should work normally.

When a drag starts, the code creates the drag feedback window by casting the top-level ancestor to Frame, so under a JDialog or other Window the cast fails. Casting to Window and using the Window-owner constructor covers frames and dialogs alike, and the comment should say so rather than warn about Frames. A top-level ancestor that is not a Window at all would probably still fail, which I accept. The second problem is ordering: DragState.dragee is claimed before the enabled check, so a disabled bar returns while holding the claim, and other bars ignore drags until finishDrag clears it.

I'll check enabled first and only claim dragee afterwards. SplitBar's dragTo has the same shape and needs the same two fixes. It must also drop the claim on its early return when a drag started on the leading edge with no previous bar. Tests should drag a bar hosted in a dialog without an exception. They should also show that dragging a disabled bar leaves DragState.dragee null, so a different bar can still be dragged afterwards.